The circle label node's measuring and drawing code has collected a lot of noise: casts that do nothing, nested rounding of values that are already whole numbers, a start offset written as zero minus zero, and an `if` whose closing parenthesis sits on its own line. The tall-and-deep sample string `"K|p"` is typed out several times, in this file and in the round-rect label node. I want this code tidied so it reads plainly and the sample string is defined in one place. Node sizes and text placement must stay exactly as they are now.

Both the measuring pass and the drawing pass in `CircleLabelNode` split the text into lines and allocate `lineBounds` through a `(Rect[])` cast on an expression that is already a `Rect[]`. Each pass calls `getTextBounds` on the literal `"K|p"` and then computes the string's length again with `"K|p".length()`. The measuring pass sets `startY` to `(int) (0) - (int) (0)`, and it builds `offset` from `Math.round(Math.round(_maxHeight))` even though `_maxHeight` is an `int`. The drawing pass has the same double rounding on `textBlockHeight`. None of this changes a result, but it makes the layout arithmetic hard to follow. Having the sample string in several places also means the circle node and the round-rect label node could drift apart if someone edits one copy.

I plan to make every `getTextBounds` call use one shared `measureText` string. Because `RoundRectLabelNode` needs the same string, it probably belongs in the common `MindNode` base, and I still need to check that the field is declared there and reachable from both subclasses. I prefer a single shared field to a separate constant in each class, because the whole point of the sample is that every node measures against the same ascent and descent. The redundant casts go, `startY` becomes a plain `0`, and the `if (focused)` goes back onto one line.

The rounding needs care. For an `int` argument, `Math.round` widens it to `float` and rounds it back, so `offset` can use `_maxHeight` directly. In the drawing pass I keep one `Math.round` on `textBlockHeight`, because I have not checked its declared type. Rounding an already-rounded value changes nothing, so dropping the outer call is safe whatever that type is. I leave the integer `/ 2` in the drawing pass alone, because changing it would move text. The sibling nodes get the same kind of cleanup: the `(float)` and `(double)` casts in `RoundRectNode` and `EllipseNode`, `/ (float) 2` becoming `/ 2f`, and unused locals and suppressions in `DetailActivity`.

A test should pin down that nothing moves. It should compare `getNodeBounds` results and the drawn text origins from before and after the change for one-line, multi-line and empty text, with focus on and off. It should also confirm that bounds measured from `measureText` equal the bounds previously measured from `"K|p"`.